The record model stores patient fields from the server JSON under unrelated sample-style names: "PHONE" goes into comment, "REQUESTID" into total samples, "FULLNAME" into source name, and so on. Anyone reading or extending the code has to memorise this mapping, and mistakes are easy. Each field should be stored and read under a name that matches what it holds.

In ECGDrawingView, the code that fills analysisData from the JSON pushes "PHONE" into setComment, "BIRTHDAY" into setSampleCount, "BLOODGROUP" into setSampleCursor and "GENDER" into setChannelCount. It also pushes "FULLNAME" into setSourceName, "REQUESTID" into setTotalSamples and "USERID" into setDataOffset. A few getters already have sensible names, such as getBloodGroup and getGender, but they read fields named sampleCursor and channelCount. The composer activity even carries a doc comment warning readers to use the mismatched getters. The values are right, but the names hide them. So I am renaming the fields and accessors in RecordWaveData and RecordSettings to match their meaning, and updating every caller instead of adding parallel aliases. Keeping two sets of names would leave the confusion in place.

The JSON keys, the defaults (1, "" and "---") and the recordId assignment stay exactly as they are. Only the names change, so behaviour should not change. setUserId keeps the empty body that setDataOffset has, so user id is still not stored. Every other caller of the old setters needs a check. A test should load a sample JSON and confirm that getPhone, getPatientName, getRequestId, getGender and getBloodGroup return the matching keys.